Reading a BIT column with getDouble fails, and executeUpdate on a prepared statement with streamed parameters does not return the row count of the run that happens when the last stream is sent. The ResultSet getters also lack tests for which conversions succeed and which SQLState is raised on refusal. I want these fixed and the getter behaviour pinned by tests so regressions show up.

In DataSet, the type -7 branch casts the value to Boolean, but the value for a BIT column is probably a Number, so getDouble on a TRUE column throws a cast error. I'll test the value with intValue() != 0 rather than adding a second Boolean path. In RPCInterface, once the statement waiting for streams runs, the stream loop returns iRowCount, which is probably stale. I'll keep the row count from the last SQLParamDataSP response in a field and return that. LongDataTest then asserts executeUpdate returns 1.

For StatementTest I'll add a small helper that runs a lambda and asserts the SQLState, with the exception message as the failure text. One query gives an int 300, a boolean, the numeric text '12' and the non-numeric text 'x'. The test checks that FLAG reads as 1.0, TXT as 12 and BIG as 300L. It expects 22003 for 300 as a byte and for 'x' as an int, 07006 for getDate on a number and getBytes on text, S0022 for an unknown label, S1002 for column 5, and S100 after the result set or statement is closed. PreparedStatementTest adds S1093 for binding a third parameter.